In the music selection screen, after a song finishes on its own, or after tapping a playing song to stop it, tapping that same song again does not start it. The list falls out of step with the player, and users cannot replay the song they just heard.

The activity keeps its own selectedPosition alongside adapter.selectedPosition. When playback ends, onEnd clears only the adapter's copy. When the user taps the playing item to stop it, the tap handler also clears only the adapter's copy before calling playerManager.release(). In both cases the activity's selectedPosition still holds the old index. The next tap on that song then matches selectedPosition == position, so it lands in the stop branch. Since the player is no longer prepared, nothing starts playing.

I'll reset selectedPosition to -1 wherever the adapter's copy is reset, meaning in onEnd and in the stop branch. I'll also require playerManager.isPrepared() in the outer condition. That way a same-position tap with no prepared player falls through to the play path instead of doing nothing. This probably makes the inner isPrepared check redundant, but it is harmless. A test should cover tapping the same song after it ends and after it is stopped, and confirm that playback starts again both times.